SelectionTask calls Kotlin runtime helpers through opaque short names. The constructor's null check goes through qf.i_2.h, and the copy of the filter result into a HashSet goes through gf.n_2.c0. A reader cannot tell what these calls do without opening them. The file should name the real Kotlin standard-library functions, so that it reads clearly and matches the rest of the codebase, with behavior unchanged.

In SelectionTask the constructor checks spatialModel with qf.i_2.h(spatialModel, "spatialModel"). The method d calls strokeFilter.erase(brush) and then builds a HashSet from strokeFilter.result with gf.n_2.c0. Judging by the argument shapes, the first is a parameter null check and the second is a collection-to-HashSet conversion. The same pattern appears elsewhere: ContourTask and NoteGroups replace qf.i_2.h with Intrinsics.checkNotNullParameter, and they use CollectionsKt for the collection helpers. So I map the two calls here to Intrinsics.checkNotNullParameter and CollectionsKt.toHashSet, and I add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports.

I am not rewriting these calls as plain Java, such as Objects.requireNonNull or new HashSet<>(...). Keeping the Kotlin runtime entry points keeps the exception types and messages as they are, and it stays consistent with the sibling files. I still need to confirm that toHashSet accepts whatever type strokeFilter.result is, and that its return type assigns to HashSet<Entity>.

Nothing else in the selection logic changes. A test should construct SelectionTask with a null spatialModel and check that it fails the same way as before. It should also check that d still returns the same selected strokes for a brush that hits strokes in the highlight color and strokes in other colors.